CommentFrame.hashCode copies each field into a throwaway local (str, str2, str3) before using it. That makes a short method harder to read than it needs to be. It should read the fields directly and keep exactly the same hash values.

Right now hashCode assigns language, description and text to locals named str, str2 and str3. It then folds them in: it starts from language's hash or 0, adds 527 and multiplies by 31, then adds description's hash. It multiplies by 31 again and adds text's hash. The locals add nothing. The class is final, and these look like plain fields, so referring to them directly gives the same values, and the unclear names only hide which field is which.

I'm keeping the arithmetic exactly as it is, including the odd placement of the 527 seed after language. I am not switching to Objects.hash, because that would change the resulting values. The existing comment stays accurate: with all three fields null the result is 506447. A test should check that number for an all-null frame, and one or two known values with populated fields. The comment is likely paired with equals, which may need a look for consistency but shouldn't change.